The series category adapter names its RecyclerView callback parameters with a bare `i`, which hides whether a value is a view type or a list position. Readers have to guess. Rename them to say what they hold, matching the other adapters, with no change in behaviour.

In the series category adapter, `onCreateViewHolder` takes an int called `i` that RecyclerView passes as the view type. The method never reads it, because the layout comes from `MyApp.getDeviceType`. `onBindViewHolder` also takes an `i`, which is the adapter position used to index `data`. Giving both the same single-letter name blurs two different meanings. It also makes the adapter look unlike the series grid and the movie search adapters, which are being tidied the same way.

I'm renaming the parameters to `viewType` and `position`, the names RecyclerView's own documentation uses. Inside `onBindViewHolder`, the `data.get` lookup moves to the new name. These are parameters, so callers and overriding keeps working, and nothing else in the class needs to change. Behaviour stays the same: the device-type switch, the alpha of 200 on the category background and the name text are untouched. A test only has to confirm that binding still shows the category at the given position. A compile pass is the main check.